The hotel search screen gets several things wrong when the user acts quickly or reuses filters. A new search can end up holding places from the previous query if a "load more" page was still loading. Checked popular tags are sent again with each later page. After "clear", the first tap on a cost level does not switch it on. Text typed while suggestions are loading is ignored, so the list stays stale until the next keystroke. Lists should hold only the current search's pages, each filter should be sent once per page, and suggestions should match what is typed.

Right now the first page is parsed in the listener's doInBackground, and each place goes straight into placeList. GetMoreRestaurant does the same in its own doInBackground. It also bumps the page field i before it builds its URL. So the shared list and the page counter are both changed off the UI thread. When a new search runs, it sets i back to 1 and clears placeList on the UI thread. Nothing stops a GetMoreRestaurant that is already in flight. That task can then add an old page to the fresh list, or push i forward, after the reset.

My fix keeps each background pass to its own list: pagePlaceList for the first page and a per-task list inside GetMoreRestaurant. The merge into placeList happens in onTaskComplete and onPostExecute, which run on the UI thread. GetMoreRestaurant asks for page i + 1 and only moves i on in onPostExecute. I keep the task in a field so the new-search path can call cancel(false) on it. I don't need to interrupt the request. A cancelled AsyncTask skips onPostExecute, so its page never lands and i is never bumped. A lock around placeList would be the other option, but the adapter reads that list on the UI thread anyway, so doing every write there is simpler. A JSONException part way through a page still lets onPostExecute run. The partial page joins the list and i advances, which matches today's behaviour of keeping places already parsed.

The duplicated tags come from getQueryParameters. It appends the checked popular tags to the popularFilterString field and never empties it. onTaskComplete only resets it after the first load, and GetMoreRestaurant calls getQueryParameters again for every page, so a tag piles up once more with each page. Emptying the field at the top of getQueryParameters makes each call rebuild it from scratch. The reset in onTaskComplete is then harmless, but its comment and the one above the loop need rewording.

The cost bug is in the clear-all method, which empties costString and sortString but leaves isCostfilterEnabled as it was. After a clear, the cost toggle still thinks a level is on, so the first tap probably takes the wrong branch. Setting the flag back to false there fixes it.

For suggestions, the watcher starts getChatVerticalTask only while isLocationFetched is true. Keystrokes made during a request are lost, and the task reads offerCatagoryType when it runs, not when it was started. I'll have the task capture the text into a field when it is created and use that in the URL. In onPostExecute, if the text has changed since then, it calls searchTypeTextWatcher.afterTextChanged again with the edit text's current content. That re-run only starts a task if isLocationFetched is already back to true at that point. I need to check where onPostExecute sets that flag relative to the new check. Debouncing with a timer would also work, but chaining one follow-up request keeps the single-request rule.

VerticalSearchScreen and GenericSearchActivity share the same loading pattern and should get the same per-page list, cancel-on-new-search and UI-thread merge. Tests should cover two cases. First, picking a cost level, clearing, then picking it again should filter the results to that level. Second, setting the suggestion text and typing new text while that request runs should leave the popup listing suggestions for the new text. It would also help to pin down that starting a new search while a later page is loading leaves only the new search's results.